The feed address can only be changed in code, and even then only partly. The images, weather and reports addresses are fixed when the class first loads, so a later change to the base address does not reach them. Testers and maintainers want to point the app at another feed through the app's settings, with all three sub-addresses following it. Separately, the feed gives each warning a colour code (red, orange, yellow, green, pink, in any case). The app needs to turn that code into the matching display colour, and anything missing or unknown should show as the normal background.

Today getURL_PREFIX returns the static urlPrefix field. The images, weather and reports getters return fields that are built from urlPrefix once, when the class loads. The comment above them says this outright: a later setURL_PREFIX does not change them. Nothing reads a user setting. One option is for setURL_PREFIX to rebuild the three fields, but that still ignores the settings. So I'll have getURL_PREFIX read "pref_url_prefix" from the default shared preferences and fall back to urlPrefix. The other three getters will append "/images", "/weather" and "/reports" to it on each call, so they always follow the base. The three derived fields are then unused; whether to drop them still needs a look.

Edge cases. Before the context is set, getDefaultSharedPreferences cannot be called, so a null context falls back to the field. If the setting holds an empty string, it is probably returned as is, which gives relative-looking addresses. Once the setting exists, it wins over a value given to setURL_PREFIX while a context is present. Setup reads its Quantum server settings from the same preferences, and this file needs the PreferenceManager import.

For the warning colours, I'll switch on the code lower-cased with Locale.ROOT, so that a device locale such as Turkish cannot change the letters. Null becomes the empty string and falls to the default, systemBackground. I still need to check that the Color extension has redWarning, orangeWarning, yellowWarning, greenWarning and pinkWarning. Tests should cover each code in mixed case, null, and an unknown code. For the prefixes, they should cover no context, a context without the setting, a context with it, and the sub-addresses following a setURL_PREFIX call.